The station board is hard to follow, especially with a screen reader. The request form has no heading saying whether the search will show departures or arrivals. A row on the result list reads as time, line and destination run together, and nothing announces it as a departure. Rows should show a direction arrow before the destination, and each row should give a spoken description of its time, line, direction and platform.

Right now the station board form in StationTableFragment binds the station input and its buttons, but nothing in it says what the search produces. Every result row is just its stop time, line name and direction text side by side, and this test expects "08:00 RE 7 Nordheim Bahnhof". I want a title view, text_stationtable_title, that follows a titleText from the view model. I'll watch it with a TitleTextObserver on viewLifecycleOwner so it stays in step when the user switches between departures and arrivals. The row binding, probably in StationBoardItem, needs the arrow before the direction and a content description that starts with "Departure", then the time and line, then "towards" and the destination, with the platform after that.

The arrow changes the joined row text, so every test that compares rows has to change too. That covers the board screen, shortcut and universal-link tests. In this test I'll check that the heading reads "Departures" and that the first row's content description starts with "Departure 08:00 RE 7: towards Nordheim Bahnhof". I'm leaving the platform part unpinned, since it may be missing for some rows.